The click listeners and tab title provider used by the recover-deleted screens carry numbered names such as BackClickListener2, MoreClickListener2, TabTitleProvider2 and RecoverDeletedHelpClickListener2. The names say nothing about which screen or action they serve, so they are easy to confuse with other numbered classes in the same view package. They are also easy to wire to the wrong view. I want these classes to have descriptive names tied to the recover-deleted feature and their role, with the screens using them behaving exactly as before. The aim is to make the code easier to read and maintain.

RecoverDeletedActivity wires its header actions in initData. The back button gets BackClickListener2, the help icon gets RecoverDeletedHelpClickListener, the more icon gets MoreClickListener2, and the delete icon gets RecoverDeletedClickListener. Its TabLayoutMediator takes TabTitleProvider2 for the tab titles. RecoverDeletedHelpActivity sets RecoverDeletedHelpClickListener2 on helpImage in initView2. The names ending in a bare "2" hide their purpose. Two of the neighbouring names, RecoverDeletedHelpClickListener and RecoverDeletedClickListener, already carry the feature prefix, so the numbered names are the odd ones out. The help screen's listener is especially unclear, because its name looks like a second copy of the help-icon listener and not something attached to that screen's helpImage.

I want a rename only, with each new name built from the feature plus the role. BackClickListener2 becomes RecoverDeletedBackClickListener, MoreClickListener2 becomes RecoverDeletedMoreClickListener, and TabTitleProvider2 becomes RecoverDeletedTabTitleProvider. For the help screen, RecoverDeletedHelpClickListener2 becomes RecoverDeletedHelpBackClickListener. I assume that listener acts as a way back out of the help page, but I still need to check its body to confirm that before using the name. I could merge or reshape these classes instead, but that would change behaviour. Renaming keeps every constructor and its argument the same, so each call site only swaps the type name and the import.

The classes themselves live in the ui.view package and have to be renamed there, together with their files. I also need to search the whole project for any other use of the old names, since another activity might share one of these numbered listeners. If one is shared, the new recover-deleted-specific name would be misleading and I would need to reconsider it. Kotlin catches any missed reference at compile time. Two places still need a look: string-based references, such as ProGuard or R8 keep rules, and reflection or manifest entries. Listeners are rarely referenced that way, but I should check.

A test does not need new logic. It should confirm that the project builds and that each control still does what it did before. Back and more on RecoverDeletedActivity should behave as before. The tabs should show the same titles from RecoverDeletedTabTitleProvider. Tapping helpImage on the help screen should still do what it did before. A quick manual pass on both screens is probably enough.